Test player names passed to Host.player carry unexplained numeric and version-like suffixes ("ScrollRead12", "Cv2Hunter", "Morph67", and so on). They are noise that reads like leftover bookkeeping. The names should just describe the test, so the suites stay readable and consistent.

In ScrollsTest, the scroll-reading test creates its player as "ScrollRead12" and the carving test creates "ScrollCarve12". Across the test suites the same pattern shows up in different forms. Some names end in digits, like "Spells67", "UltFx99" or "Res23". Others carry an infix, like "Cv2Dasher", "Cv1FxHelpers" or "Nc3Altar". Why the numbers are there is unclear. Distinct names are probably what keeps players apart within a run, and the base words already seem distinct. So I'll strip the suffixes, and the "Cv2"/"Cv1"/"Nc3" infixes become plain "Cv"/"Nc" prefixes. I'm not adding a naming helper, because a literal string at each call site is simplest.

The risk is a collision. If two tests anywhere in the run would now share a name, they could get the same player. I still need to check all Host.player calls for duplicates, and check how Host.player treats a repeated name. Nothing new needs pinning. The existing assertions, such as the receivedMessages counts and the knowledge checks, should pass unchanged.